The object that holds the SDK's shared services is registered under a misleading name: its type is AdLoader2 and the registry field is `loader`. Callers even assign it to variables called `adOptions` or `options`. It is the whole SDK, not a loader. Rename it so the code reads honestly and the registry entry is easier to find.

Today SdkRegistry exposes the shared instance as a field named `loader` of type AdLoader2. That type bundles far more than ad loading: logDelegate, beaconBus, eventTracker, adCache, loadScheduler, configStore, httpClient, mediaSettings and so on. It also has a field that is itself called adLoader, so call sites read awkwardly. RewardAdLoader names its local `adOptions` and AdPlayer's constructor names the parameter `options`, and neither name fits. I am renaming the type to AdSdk and the registry field to `sdk`. This is one consistent rename across the layouts, ErrorReporter, AdPlayer and RewardAdLoader. I am not adding an alias, because a second name would only spread the confusion. Locals and parameters become `sdk` as well.

There is no behavior change. The same members are read in the same order, and ErrorReporter still drops reports while remoteConfig is null. The tests that reset the registry to null and later read it back after FiveAd.initialize need the new field name, for example AdViewPlaybackTest and LegacyAdTest. Compiling the whole project, tests included, is the real check that no reference to the old name remains.